The study-report code no longer builds against the current shared classes. The frame data now exposes learn time only through a method, and the enterprise id can be null. Reports must still carry this segment's learn time and track progress per user, enterprise, article and type.

Before the shared userData object is serialized, the handler fills it from frameData. It reads learnTime as a property, and getKey hashes "$uid-$enterpriseId-$aid-$dataType" with a non-null enterpriseId. Around it, call sites are being brought in line with the current shapes of shared types: DownLoadManager.getInstance(), getFileSuffix(), typed LiveEventBus.get, and non-null DAO lists. This file needs the same alignment. I switch to frameData.getLearnTime().toString() and widen getKey's enterpriseId to String?. Adding a non-null fallback at each call site would be the other choice, but it would invent an enterprise value that the data does not have.

With a null enterprise, the template produces the text "null" in the key before hashing. Keys stay stable as long as the id stays null. It is probably worth checking that no caller expects a blank id there instead. A test should pin down two things: learn_time equals getLearnTime() as a string, and getKey gives the same hash for repeated null-enterprise calls and a different hash when only dataType changes.